In ChatBotDialogEntry, the getAction override sits between isPersisted and addRecord. That breaks up the class's own helpers and hides the interface override in the middle of them. The override should sit at the end of the class, with its behaviour unchanged, so the class reads in a clear order.

Right now ChatBotDialogEntry declares isPersisted, then the getAction override, then addRecord. getAction turns createdAt, read as epoch seconds, into a LocalDate in the device's current system time zone. addRecord links a CachedFile onto the records chain: it sets previous and next, sets head if it is empty, and makes the new record the tail. Having the override between those two helpers makes the class harder to scan. I am moving getAction and its doc comment to the end of the class. The body and the comment stay the same.

This is only a reordering. Kotlin member order does not affect how the class resolves or what it does, so no callers need to change. If the project has a formatter or lint rule about member ordering, it probably still needs a look. Existing tests of getAction's date conversion and of addRecord's linking should pass as they are. No new test is needed.